The cell components each call the shared support-icon box, end-action, and clickable-modifier helpers in their own way. They use a mix of extension and plain calls, and the argument names differ from cell to cell (`clickable` here, `isClickable` there, several spellings for each test tag). The postal-item cell should call these helpers the same way the other cells now do. Its click behaviour, enabled handling and test tags must stay the same, so UI tests keep finding every node.

Right now CellPostalItem passes `backgroundColor` and `clickable` to `resolveClickableModifier`. It calls `payload.drawSupportActionBox` and `action.drawCellEndAction` as extensions, with named tag parameters (`iconImageTag`, `imageIconTestTag` and so on). Those names do not match what the sibling cells pass: CellValue and CellLargeTitle use `isClickable`, and CellDefault calls `supportActionBox`. The shared helpers are being unified to `resolveClickableModifier(color, isActive, onClick)`, `DrawSupportActionBox(payload, enabled, ...tags)` and `DrawCellEndAction(action, ...tags)`. So this file has to move to those signatures along with cellMultiSubtitle, CellDefault, CellValue and CellLargeTitle.

I'm passing the tags positionally, as the other cells do. That makes order the main risk. For the support box it is image, badge outer circle, badge inner circle, then the horizontal spacer tag. For the end action it is image, text, then button tag. A swap would still compile, because they are all strings, but it would mislabel nodes. The `payload != null` guard stays, so a missing payload still draws nothing. `enabled` is still fed only to the payload box. `isActive` remains `onClick != null`, so without a handler no click handling is attached. The `color = backgroundColor` on the Surface is untouched. Tests should check that each `CD.Cell.CellPostalItem` tag lands on the right node: support icon, both badge circles, spacer, and the end-action image, text and button. They should also check that a cell with a null `onClick` exposes no click action. Other call sites of the old helper names probably still need a sweep.